The back camera's Camera2 implementation is being rewritten as a Java class, and the Kotlin device state callback has to keep working with it. The callback must still mark the camera ready or not ready, and tell the capture view on the main thread once the device opens.

Right now `CameraStateCallback` holds `camera2` as a private property. It flips readiness by assigning `camera2.isCameraReady` with Kotlin property syntax. In the new Java `Camera2`, readiness is a private volatile `mIsCameraReady` field. I expect it to be set through a plain setter, `setCameraReady`. Kotlin property syntax depends on the Java getter and setter pairing up the right way, so I would rather call the setter directly in both `onOpened` and `onDisconnected`.

`onOpened` posts a `CameraOpenedRunnable` on `mainThreadHandler`, and that runnable must reach `camera2.notifyCameraReady()`. The runnable is built from the callback, so I'll widen `camera2` from private to internal. That keeps the runnable's constructor unchanged, which I prefer over threading `Camera2` through separately. Because the flag is volatile and set before the post, the main thread should see it as true. `onDisconnected` keeps its order: mark not ready, release `cameraOpenCloseLock`, close the device, clear `cameraDevice`. `onError` probably needs the same setter update and still needs a look.

A test should check two things. `onOpened` sets readiness true and leads to `notifyCameraReady` on the main looper. `onDisconnected` leaves readiness false and the lock released.